When a model code enquiry fails before the model result is loaded, the error handlers in ModelAction throw a NullPointerException of their own. This hides the real failure message and skips the normal error path. The enquiry should fail cleanly: the original error message should be kept, and auditing with the model code should happen only when a code is actually known. Separately, the validation of multi-language misc code descriptions keeps looping after it finds a description whose encoded bytes are longer than 255. The check should stop at the first over-length description and report it as invalid.

Both model code enquiry paths use try blocks that catch FASystemException and then a generic Exception. In each handler the code saves the message in errorMessage and then calls modelResultVO.getModelResultCode() directly. In the first path the result goes into modelcd and is checked for null. In the second path the call itself is the if condition. If the exception happens before modelResultVO is assigned, which probably means the lookup itself failed, that call throws a NullPointerException inside the catch block. The NPE then escapes the handler, the error(...) audit call with "E_AUX_0005" never runs, and the caller sees the wrong exception.

The smallest fix is to guard the dereference where it happens. In the first path, modelcd becomes null when modelResultVO is null, so the existing modelcd != null check covers the rest. In the second path, a null check on modelResultVO goes first in the if condition and short-circuits. I prefer this to initialising modelResultVO to an empty object. An empty object would hide the fact that nothing was loaded, and the null-code branch already handles "no code known". All four handlers need the same guard.

In the description loop, an over-length description sets returnValue to false and then uses continue. The next description that fits sets returnValue back to true, so the result depends only on the last item. Using break stops at the first failure and keeps false.

Tests should cover three cases. First, a lookup that throws before modelResultVO is set, in each path and for both exception types: errorMessage should hold the original message and no NPE should escape. Second, a populated VO should still trigger the error(...) audit call with the model code. Third, a description list with an over-255-byte entry followed by a valid one should give false.